The point-to-packed-value converters in z_2 (codes 3, 8, 14 and 20) each pack two coordinates into a Long in their own way. One spells out the bit arithmetic inline. Two call nearly identical helpers e and i on a native-ad object e_2. One goes through a separate int-packing import. These converters should all use the standard Compose packing utilities, so the layout is defined in one place and the duplicate helpers in e_2 can go.

Today code 3 builds the PackedOffset by hand. It shifts x's raw float bits into the high 32 bits and masks y to its low 32, so a negative y can't sign-extend over x. Codes 8 and 20 call e_2.e and e_2.i. Those two functions have identical bodies doing the same shift-and-mask, and it is unclear why two copies exist. Code 14 rounds both coordinates and calls rj.packIntPair. So there are four spellings of one idea, spread across an ad-renderer helper object that has nothing to do with geometry. I want every site to call androidx.compose.ui.util.packFloats or packInts instead. The removed masking expression puts x high and y low, and I expect packFloats to use the same layout, but I still need to confirm that before relying on it. I also need to check that packInts gives the same layout as packIntPair, so values decoded elsewhere don't flip their halves.

Once nothing in this file uses e_2.e and e_2.i, I can delete them, along with the rj.packIntPair import here. I still have to search the rest of the project for other callers of those helpers and of packIntPair before removing anything. A test should feed points with negative, zero and fractional coordinates through codes 3, 8, 14 and 20. It should check that the two halves unpack back to the original x and y, with both coordinates rounded for code 14, and that a negative y never disturbs the x half.